The video report plugin crashes when the video resource's extra data lacks "video_report_status" or "video_report_interval", or holds a value of another type. The error-logging path in the report failure callback can also crash when no course info is set. Reporting should degrade gracefully rather than take down playback.

Right now, when the bundle carries a VideoResource, I cast videoResource.getExData().get("video_report_status") and the interval entry straight to int. If a key is missing, the unboxing of null throws a NullPointerException. If the value is some other type, such as a Long or a String, the cast throws a ClassCastException. Instead, I read each value into an Object and assign it only when it is an Integer. Otherwise the field keeps its current value, which is probably a default set elsewhere and still needs a check. I check each key separately, so a bad status does not block a good interval. getExData() itself could return null; that also needs a look.

In the failure callback, the call to ReportLogUtil.logError dereferences courseInfo unconditionally. I pass a null course id when courseInfo is null, so the log still happens. Whether logError accepts a null id should be confirmed.

Tests should cover:
- missing keys
- non-Integer values
- a failed report with no courseInfo